The shared page list in the seamless readers is named `pages1`, an unclear name with a stray suffix that also shows up in comments and Javadoc. It should simply be called `pages` everywhere, so the horizontal and vertical readers read clearly and new code doesn't keep copying the odd name.

The base seamless reader fragment holds one protected list, `pages1`, with the pages of the previous, current and next chapters. The horizontal reader inserts into it in its page-adding method. When `rightToLeft ^ toStart` holds, the page goes to index 0; otherwise it is appended. It also hands the list to its `PageAdapter`. The vertical reader wraps the same list in an `ArrayAdapter`, reads it when releasing rows, and removes a chapter's pages from it. The "1" suffix says nothing, so I'm renaming the field to `pages`.

The field is protected and shared by the subclasses, so the rename has to cover the base class, both subclasses and every comment and Javadoc that names it, including the horizontal class's own doc. Nothing about behaviour changes: the adapters still wrap the same list object. I still need to check whether any subclass or local variable already uses `pages`, which could shadow the field. Note that `mp.chapter.pages` is a separate field on the chapter, not this list. A clean build is the real test.